Reading settings from the bundled system.properties asset has two problems. The asset stream is never closed after it is loaded, so it leaks. Asking for a key that isn't in the file probably crashes instead of returning something usable. Close the stream after loading, and return an empty string for missing keys.

The loader passes `context.getAssets().open("system.properties")` straight into `mProperties.load`, so nothing keeps a reference to the stream and it is never closed. That holds whether the load succeeds or throws. I'll keep the stream in a local, initialised to null, and close it in a finally block. `close` can throw its own IOException, so it gets its own try/catch and just prints the trace, as the existing catch does. The comment says a failed load leaves an empty set and is not retried, and that behaviour stays.

In the getter, `mProperties.getProperty(key)` returns null for an unknown key. The value then goes into the ISO-8859-1 re-encoding step, which will probably throw on null. Returning "" early avoids that and gives callers a non-null value. A test should check that a missing key yields "" and that a present key still decodes correctly.